The suspend code in the file manager's Compose layer takes its continuation as a project-local type instead of the standard Kotlin coroutine continuation. Callers that hold a real kotlin.coroutines.Continuation cannot pass it in directly. These entry points should accept Kotlin's own continuation so they interoperate cleanly with the coroutine runtime.

Right now runSuspendBlock in FileManagerComposeKt takes a continuation.Resumable as its last argument. If the node is attached, it looks up the coordinator through NodeLookup.requireCoordinator and asks the nearest relocation parent to bring the bounds into view. It falls back to DefaultRelocationParent when there is no ancestor parent. A detached node returns Unit at once. The other coroutine pieces in the project are moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope, with suspend lambdas built on SuspendLambda. So a caller holding a real Continuation would no longer match this signature, and I would have to cast or wrap it.

I am changing only the import and the parameter type to Continuation. The body stays as it is. Wrapping or adapting at each call site is the alternative, and it would spread conversions everywhere. I still need to check every caller of runSuspendBlock and confirm that anything it passes the continuation on to also expects Continuation. A test should pin down two cases: a detached node returns Unit immediately, and an attached node still reaches the relocation parent.